In the contact list, rows without a thumbnail can show a stale operator logo left over from a recycled row. A contact with no phone number can crash the list. The operator lookup can also fail on a database error, and it leaves its cursor open. Rows without a thumbnail and without a matching operator should show no image, and the list should stay stable.

In getView, a row with no thumbnail calls getDetails with the contact's phone number, and getDetails may set an operator logo on the current holder's image. When no operator matches, nothing clears the image. A recycled view therefore keeps whatever drawable the previous row had, which is probably a thumbnail or another contact's logo. I want to clear the drawable before the lookup rather than in every branch of getDetails, because then every path that sets nothing leaves the image empty. The first Log.d in getDetails calls incoming_number0.length() before the null check, so a contact with no number throws right there. I'll guard only the log expression and keep the existing null check. If database.get_details throws, the code goes on with a null or unset cursor, so I return early from the catch. The cursor is also never closed, so I close it at the end of the method.

I still need to check whether any early return between the query and the end of getDetails skips the close. The test should add a contact with a null number and check that the list count includes it. It should filter on a letter that makes a no-thumbnail row like "Office" reuse a view that held a photo, idle the main looper, and assert that row's image drawable is null.